In the clock-decor rock entity renderer, createBodyLayer stores the parent's levitate model parts in a variable called "information". The name says nothing about what the array holds, and that makes the returned part ordering harder to follow. The variable should be named for its contents, with no change in behaviour.

createBodyLayer in AbilityRockWithOurClockDecorEntityRender calls super.createBodyLayer() and stores the result in a local named information. It then builds a mesh for the clock Hand and returns a new array: elements 0 through 3 of that inherited array, followed by Hand baked at 128 by 128. The comment already says "the levitate parts followed by the clock hand", but the variable name doesn't match that wording. A reader has to go back to the super call to work out what information holds. I'm renaming it to levitateParts so the name and the comment agree.

This is a local variable, so nothing outside the method depends on the name, and no other file needs to change. The indices, the super call and the Hand part stay exactly as they are, so the array's length and order are identical. A test isn't really needed. At most, a rendering check could confirm that the returned array still has the four levitate parts first and the hand last.